The new loan screen now uses the credit simulator's form, but its field callbacks are still named in the old form's order, so an edit reports the wrong field (a typed capital arrives as a currency change). Picking the policy's least or greatest amount also does nothing. Each edit should reach the right field.

Today `LoanFieldLambda` names callbacks 6 to 12 in the old order: currency, capital, months, frequency, rateIndex, interestMode, rate. `NewLoanSection` now extends `SimulationFormState`, so the form probably hands out its callbacks in the order `SimulationFormCallbacks` takes them: capital typed, months, frequency, currency, interest mode, rate, and an amount picked within the policy's range. Every id therefore points at the wrong name, and `NewLoanRoute` dispatches on that name. I'll rewrite `FIELDS` to follow the callback order, since that table is the one place where ids become names. Reordering callbacks at each construction site would be harder to keep in step. `rateIndex` is no longer a form field, because `PolicyParams` no longer takes one. The picked amount becomes its own name, "pickedAmount".

Other pieces have to change with it. The `LoanFieldChange` doc needs the new field list. `NewLoanRoute` needs cases for pickedAmount, months, frequency, currency, interestMode and rate. The picked value arrives as a Double, so the route converts it to a plain string before sending it on as an `AmountChangedEvent`. I still need to check how an id maps to its index, probably id minus 6. A test should confirm that each id from 6 to 12 produces the expected field name. It should also confirm that a picked amount reaches the view model as an `AmountChangedEvent`, the same way a typed capital does.